After MainActivity is closed, its 30 s polling keeps running on the main thread, so a closed app still checks for finished downloads. The polling should stop when the activity is destroyed. Separately, the message tab's layout reference points at the wrong view.

The onCreate method starts a 30 s polling loop, judging by the existing setup: mRunnable is posted on mHandler and probably re-posts itself. Nothing removes it. Once the activity goes through pause, stop and destroy, the chain stays on the main looper and keeps the dead activity alive. I'll override onDestroy to call mHandler.removeCallbacks(mRunnable) before super.onDestroy(). I'm doing it there and not in onPause or onStop because polling should probably continue while the activity is only in the background; onDestroy is the end of its life. SubDownloadOrderDetailsActivity already removes its runnable in onDestroy, so this matches it.

While I'm in initViews, message_layout is looked up with R.id.my_layout, the same id as my_layout. That leaves the message tab with no layout reference of its own. It should use R.id.kanpan_layout. I still need to check that this id exists in the main layout XML.

A test should build MainActivity through setup, then pause, stop and destroy it. It should then check that mHandler has no callbacks pending for mRunnable.